In several activities that build their UI in code, the root LinearLayout is handed to setContentView before its own MATCH_PARENT layout params are set. The root's size params should be set before it is installed as the content view, so attaching it is the last step of root configuration.

Right now onCreate creates rootLayout, calls setContentView(rootLayout), and only then calls setLayoutParams with -1, -1, which is MATCH_PARENT in both directions. So the params the window gives the root on attachment are replaced right after. The comments here and in sibling activities already say the end size is the same either way. Still, setting params on a view that is already attached is an odd order. It also makes the reader wonder whether the window's params or ours win. I'll swap the two calls so the root has its MATCH_PARENT params when it is installed. Orientation, colors and addView calls keep running afterward, as they do now.

The same swap applies to every activity with this pattern, not just this one. The nearby comment still says setContentView "has already attached the root", which will no longer be true at that point. It probably needs rewording. A check should confirm the root still fills the window and children still stack vertically.